The MoreFragment binding class does not compile. It imports a SwitchButton from the app's own widget package, but the personalization switch uses the suke library's SwitchButton. It also claims to implement Unbinder without providing unbind(). It should build cleanly, like the other bindings.

MoreFragment_ViewBinding looks up a set of views in its constructor. The last one is tbPerson, which is cast to SwitchButton.class and fails during binding if the id is missing. The class imports SwitchButton from com.zalnotor.calculator.widget, while the fragment it binds is also moving to com.suke.widget.SwitchButton. If the two disagree, the cast class and the field type don't match. So I switch this import to the suke one as well, and keep the cast and the lookup id as they are. The class implements Unbinder but has no unbind() method, so it can't compile.

I could make unbind() null out the fragment's fields, as ButterKnife usually does. But the constructor stores views only in the fragment's fields, so the binding has nothing of its own to release. I give it an empty body with a comment saying so, matching what BMIFragment and SettingActivity bindings do. A compile check is the real test here. A test that binds a view with a suke SwitchButton under that id should confirm that tbPerson gets assigned.